When loading a saved upload entry in UploadRecord, the code creates a fresh Gson even though a `gson` instance is already checked and available. Reading the stored key set also keeps a throwaway local. Tidy this so the existing instance is used and the redundant locals go away.

In the method that reads an upload entry, the guard checks that `gson` is non-null and `uploadId` is non-empty. It then reads the JSON from the "upload_file" preferences, but it parses with a `gson1` it just built, not the `gson` it guarded. That makes the null check on `gson` look meaningless, and it creates an extra object on every lookup. I want to parse with `gson` directly. This assumes the shared instance has no custom adapters that would change how `UploadBean` deserializes. That is worth a quick look at where `gson` is set up, but probably it is a plain default instance.

In the key-set reader, no shared instance is checked, so I keep a new Gson there. I just inline it instead of naming a `gson1` local. Behaviour should stay the same. A test should confirm that a stored `UploadBean` still round-trips and that the "keys" set still deserializes.